The add-emoji screen talks to the banner and the list adapter through single-letter fields and calls whose meaning is unclear, such as setting `c`, filling `e`, or calling `a()`. The shared banner, adapter and settings helpers are getting descriptive names across the project, and this screen has to follow so it still builds.

The screen should read clearly: a maintainer should be able to see where the banner gets its click handler and items, where auto-play starts, and where its ad loader is released. User-visible behaviour must not change.

Right now the activity sets up the banner by reaching into its fields directly. It assigns a `BannerItemClickListener` to `c`, clears and refills `e` with the emoji banners, and notifies `d`. It then calls `a()`, sets `f` to true, and, if `f` is set, sends message 0 on `i` delayed by the static `h`. In `onDestroy` it checks `g` with `ValueChecks.isNotNull`, nulls `g.a`, calls `g.b()`, clears `g`, and then nulls `i`. None of these names say what they hold. I can only read them from how they are used: a click listener, the item list, the pager adapter, an indicator refresh, an auto-play flag, a handler, an interval, and an ad loader with its listener and release call.

The shared classes are moving to descriptive names across the project. The other screens show this already: the event bus helper moves to an `eventbus` package, the weather model switches from getters to plain fields, and the wallpaper downloader renames its flags and path helper. This file uses several of those shared pieces. It reads `AppSettings.getAddedEmojis()`, calls `setData` and `disableLoadMore` on the adapter, and sets `emojiClickListener` on the emoji adapter. Once those are renamed, the file stops compiling unless it moves with them.

I am keeping this a pure rename with no change to the logic. I could add a helper on `XBanner` that takes the list and starts playing, or a `destroy()` method that wraps the ad-loader teardown, and the repeated poking at banner internals here suggests that. But that changes the shared class's API beyond what the other callers expect. It also mixes behaviour work into what should be a mechanical rename. The same goes for the auto-play check: it is redundant right after setting the flag to true, but I leave it alone. The rules for merging the sort order also stay as they are: only the first match is updated and saved ids missing from the page are skipped. The same holds for copying the list in `onReceive` while sharing the models.

Two renames need more care than the others, because the new names could carry different meaning. I have to confirm that `setNewData` on the base adapter does what `setData` did, which is to replace the backing list and notify, and that it does not also reset load-more state in a way the append path would trip over. I also have to confirm that `resetLoadMore` really stops further loading the way `disableLoadMore` did. The footer is hidden and removed straight after that call, so if the new method re-enabled the load-more listener, paging would resume past the last page. `getLocalEmojiList` must return the same stored list as `getAddedEmojis`, including null when nothing has been saved, because both call sites guard on null.

Other callers still need a look. Any other screen that reads the added emojis, sets the emoji click listener, or touches `XBanner` fields will need the same renames, and I should search the project for the old names rather than trust the compiler alone. That matters most for anything reached by reflection or from layout XML.

For testing, the build passing is the first check. After that I want to see several things work. On the first page the banner shows with its items, responds to taps, and auto-advances. Emojis the user already added show with their saved sort order on the first load and after an `EVENT_EMOJI_ADD` event. Reaching the last page removes the footer and stops further load-more calls. Destroying the activity releases the banner's ad loader and clears its handler without crashing.